The WeChat-pay test in PayControllerTest is unreliable depending on what ran before it. The pay step pays from whichever activity is in front. When an earlier test has already started the shared watcher against its own Application, this test's activity is never seen as the front one. The test should pass whatever ran first.

Today weChatPayWithoutWeChatAnswersNotPaid builds a plain Activity with Robolectric and then runs the pay flow. That flow probably asks the process-wide QuavolixWatcher for the current front activity. The watcher is a singleton that registered its activity lifecycle callbacks with the Application it was first started with. Robolectric gives each test a fresh Application, so once an earlier test has started the watcher, this test's activity goes unnoticed and the pay step has nothing to pay from.

Resetting the singleton between tests would reach into framework internals. I would rather register QuavolixWatcher.getInstance().getActivityWatcher() directly on RuntimeEnvironment.getApplication(), before the activity is built, so its lifecycle reaches the watcher. SubscribeTranscultActivityTest's Alipay renewal test has the same dependency and gets the same registration, with a comment explaining it. If the watcher is started with this very Application, the callbacks may be registered twice, and I still need to check that this is harmless. The test should keep asserting the not-paid answer no matter what order the tests run in.